The view binding classes, LocationSettingsItemBinding among them, implement an interface named a_2 and look up children through b_2.a from a package called j1. These names are unclear and say nothing about what they do. Each binding should instead implement the standard AndroidX ViewBinding contract and find its children through the standard helper, so the classes read like ordinary view bindings and work with code that expects that interface. Binding behaviour must not change.

Right now LocationSettingsItemBinding implements a_2 and calls b_2.a(view, id) once for each of four children: detailsIcon, header, removeIcon and subHeader. It casts each result and stops at the first null. The root is cast to ConstraintLayout before the last two lookups, and that same object goes into both the rootView and container slots. The names a_2 and b_2.a are unclear. Judging from how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. So I can swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place, rather than adding my own wrapper or renaming the j1 types. That keeps every call site readable and follows the common convention. I still need to confirm that the viewbinding artifact is on the classpath and that b_2.a really does a child search with the same null-on-miss meaning. If it does not, the null checks would behave differently.

The lookup order, the point where the root is cast, and the constructor arguments all stay exactly as they are. The same replacement has to happen in the other binding classes: ContactInfoBinding, ResetPasswordBinding, MessageDialogBinding, MarketplacePromoItemBinding, and any more there may be. After that I need to check whether anything still references the j1 types. A test should inflate location_settings_item, bind it, and assert that container and the root view are the same object. It should also confirm that a layout missing one child still throws, with the message naming that id.